Taking a photo with the camera from the chat screen and confirming it sends nothing. After returning from the camera, the photo never appears in the conversation. The photo the user just took should be sent as an image message, the same way images picked from the gallery are.

In onActivityResult, the branch for RESULT_OK with requestCode 101 builds an empty photoPathList and passes it straight to sendImagePaths with true. Nothing ever adds the captured photo, so the send goes out with an empty list. The camera was handed chatController.cameraImageUri, which is a FileProvider content URI. sendImagePaths wants plain file paths, not a URI. So I need to turn that URI back into the real file location.

I could ask a ContentResolver to resolve the URI. But FileProvider URIs usually don't expose a _data path. The file probably sits in PhotoQueryUtils' "camera" folder under StoragePaths.getCacheRoot(this), and the URI's last path segment is probably the file name. So I can rebuild the path from those, which needs the java.io.File and StoragePaths imports. I still need to check that PhotoQueryUtils really names the file that way, and that cameraImageUri is still set when the activity is recreated. A test should take a photo and check that sendImagePaths gets exactly one path, pointing at that file.